The bottom-dialog binders check their arguments through a helper class whose name gives no hint of its purpose: `m_2`, imported from `kotlin.text`, with single-letter methods `f` and `e`. Anyone reading `onBind` in `AnalysisDialogBinder` and its sibling binders can't tell what these calls do. The same checks should read as the standard, recognisable Kotlin null-check calls, and the binders should behave exactly as they do now.

Today `onBind` casts the object to `BottomDialog` and calls `m_2.f(view, DialogUtils.bottomDialogText(...))` on the incoming view. After it reads the `WheelView` from `getDialogAloneBinding().w`, it calls `m_2.e(wheelView, StringDecoder.decode(...))`. From how they are used, `f` looks like a parameter null check and `e` an expression-value null check. That matches the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those well-known calls instead of inventing a new wrapper with a clearer name, because maintainers already know them and another local helper would just keep the confusion around. The `kotlin.text.m_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including the `bottomDialogText` and `StringDecoder.decode` message sources, so the messages are unchanged.

The same pattern shows up in the other binders: LuckyDay, LuckyDayDet, ShenSha, Preferences, OptionWheel and LightList. They should all move together so `m_2` leaves no stragglers. LightList also calls `UiHelpers.bottomDialogText`, which needs to become `DialogUtils`. I still need to check that nothing else calls `m_2.e` or `m_2.f` before anyone considers removing `m_2`. A test should confirm that a null view or wheel still throws on bind, and that the wheel setup after the checks behaves as before.